The wizard code uses several parameter and local names that hide what the values are. In the input wizard, the page position passed to addWizardParameters is just `i`. Elsewhere, the report wizard's callback parameter `result` actually holds a request code, a message bundle is called `stuff`, and a bean name is called `currentData`. Readers misread these easily. The names should say what each value is, and behaviour must not change.

In addWizardParameters, `i` is the zero-based index of the current bean in beanOrder. It drives every decision in the method. hasNext is set when it is below beanOrder.length - 1, or when it equals that last index and getAllowNext() holds. hasPrevious is set when it is above 0, or when it is 0 and getAllowPrevious() holds. currentPage is reported as `i+1` beside totalPages. A single letter hides that this is a page position, and it sits next to `total`, which is a count, so mixing the two up is easy. I'll rename it `pageIndex` everywhere in the method, including the comparisons and the 1-based currentPage value. The comment already says index 0 gives currentPage 1, and that now matches the code.

The same kind of cleanup goes to the sibling classes. In GenericReportWizard, `result` becomes `requestCode` in onNextWizard and onPreviousWizard, and the doc comment is reworded to match. In XtendWizard's handler, `stuff` becomes `data`. In GenericViewWizard, `currentData` becomes `beanName`. All of these are local or parameter renames, so callers are untouched, and no comparison, bound or extra key changes. The onNextWizard and onPreviousWizard signatures keep their types, so anything overriding or calling them should be fine, though that is worth a quick check. No new test is needed. Any existing checks of hasNext and hasPrevious at the first and last index should pass unchanged.